In the recipient presenter, the service-area check names the user's chosen address `failedLatLng`. That name suggests the lookup already failed, which misleads anyone reading or maintaining the check. It should be named for what it actually holds so the logic reads correctly. Behaviour must not change.

isOutsideServiceArea reads userService.selectedAddress into a local, converts its latitude and longitude to doubles, and asks geoFenceService.getServiceAreaIdForLocation for an area id. It returns true when that id differs from the stored this.serviceAreaId or when the lookup returns -1. The local is called failedLatLng, but nothing has failed at that point: it is simply the selected address, and whether it lies outside the area is only decided on the return line. The name probably comes from some earlier failure path and now misleads.

I'll rename it to selectedAddress to match the property it comes from. That keeps the source obvious and avoids inventing a new concept. The rename is local to this method, so nothing else needs to change. The comparison and the -1L rule stay exactly as they are. Existing tests for stored vs. selected area ids, and for the -1 lookup result, should keep passing unchanged.